UI code across the app, including the "My" tab fragment, room creation and online screens, the disco order card and settings, resolves string resources through `StringUtils.getString3`. The name is unclear and doesn't say how it differs from an ordinary string lookup, so readers stop to check whether something special happens. I want every one of these call sites to use the plain `StringUtils.getString` lookup. Toasts, dialog texts, H5 page URLs, age and UID labels, and order button captions must show exactly the same text as today. Formatted strings with arguments must keep working.

In this fragment, every string resource lookup goes through `StringUtils.getString3`. That covers:
- the `network_unavailable` fallback in two `onFailure` callbacks, used when `errMsg` is empty or null;
- the portrait dialog content and confirm text;
- the H5 URLs for mood calendar, help feedback and blacklist, each chosen by `BizUtils.isDebugEnabled()`, plus the about-us URL;
- the already-verified toast;
- the nonage label in `setAge`;
- the formatted UID in `setUid`.

The same helper appears in the room online and create-room activities, the disco order view and the settings activity. Nothing here is broken. The problem is readability: a numbered variant of a common lookup suggests behaviour that differs from the plain one, and nobody can tell from the call site what that difference is.

The goal is to route all these lookups through `StringUtils.getString`. Before touching call sites, I need to confirm that `getString` has the shapes the callers need. Most calls pass one resource id. `setUid`, though, passes `R.string.main_tab_my_uid` with `uid` as a format argument, so `getString` must take varargs and format them the same way `getString3` does. That includes a null `uid`, since the parameter is `String?`. If `getString3` does anything beyond resolving against the application context, I want to know before the switch. Examples would be caching, a different context, or a locale override. If that is the case, the swap would change output.

I considered a typealias or a thin `getString3` wrapper that delegates to `getString`, which would keep call sites untouched. That leaves the confusing name in every file, which is the thing I want gone, so I'd rather change the call sites directly. The edit is mechanical and the argument lists stay identical. Only the method name changes, so the surrounding conditions keep their exact shape: the `TextUtils.isEmpty(errMsg)` fallbacks, the debug/release URL choice, and the `isAdultLong` age check.

Some edge cases need care. One is the disco order view's cancel text, which comes from another module's resource class, `com.pelvevio.push.R.string.cancel`. Resolving it through `getString` must work across modules just as it does now, which it should if both helpers use the same context. Another is `updateOrderButton`, which passes an id chosen by a conditional expression; that still resolves to a single `Int`. The create-room failure paths split the call across lines, so a search limited to single lines would miss them. I'll search for every `getString3(` occurrence project-wide, including files beyond the ones I'm already editing. Whether `getString3` itself can then be removed is something I'll decide once no callers remain.

The remaining changes are the other call sites. In create-room these cover the room-created toast, the upload error paths, the empty image path and missing file messages, and the "all" category tag. In settings, the title and upgrade toasts also switch over. None of the `getString3` calls here involve string tables I can't read, and the resource ids all stay the same.

A test should pin down:
- that a formatted lookup of `main_tab_my_uid` with a sample uid gives the same text before and after;
- that the `network_unavailable` fallback appears when `errMsg` is null or empty, and that the server message appears otherwise;
- that the debug flag still picks the test URL, and the release URL when it is off;
- that the cross-module cancel string resolves to its expected value.

A compile check with no remaining `getString3` references in the touched files rounds this out.